For the financial-year statement period options (the branch just before period type "4", and "4" itself), the interim statement shows only the current month or the previous month instead of the whole current or previous financial year. Users picking those periods get the wrong date range. The interim range should cover the full financial year asked for.

In StatementsResponseConverter, both branches take today's date in Australia/Sydney time. They turn it into a month index with DateUtils3.toMonthIndex, using the index as is or minus one, and pass DateUtils3.rangeForMonthIndex of that to statementRepository.getInterimUiModel. That gives a one-month window. These period types are meant to cover financial years, so the range is far too narrow. I will keep the same flow, with the Sydney clock, the account number and the same repository call, and swap the month helpers for a financial-year pair on DateUtils3. That is financialYear(date) to get the year and financialYearRange(year) to turn it into start and end dates, with "4" using the year minus one. I still need to check that DateUtils3 has these helpers, or add them, and where the financial year starts. For Australia it is probably July to June.

The edge cases sit at the year boundary. A date in late June and one in early July must land in different financial years. Subtracting one must work across a calendar year. The Sydney zone has to decide which day "today" is when the device is in another zone. A test should fix a clock on both sides of the boundary and check the exact start and end strings that reach getInterimUiModel for both period types. It should also check that the custom start/end branch does not change.